After the system rebuilds the comment message screen, for example on rotation or after process death, posting a reply no longer reloads the two comment lists. Both the "replies to me" and "my replies" lists should still refresh to their first page after a rebuild, as they do on first launch.

Today refreshFragments calls loadData(1) on replyToMeFragment and myReplyFragment, the two fields that initView creates. When the activity is recreated, the fragment manager restores the earlier fragments, and the pager shows those. The fields then point at fresh instances that are never attached, so a reply reloads fragments nobody sees. The restored fragments also need a public no-arg constructor, and flag has to come back from arguments instead of a final field. That part belongs in the fragment class. I will change refreshFragments to walk getSupportFragmentManager().getFragments() and call loadData(1) on every CommentMessageFragment it finds. This reaches whichever instances are actually live, and it avoids reattaching the fields by tag.

Calling loadData(1) directly skips the callers that normally set isRefreshing and isLoadingMore. So loadData itself has to reset page and those flags for page 1. Otherwise, after a load-more, the reply would append to the list instead of replacing it. Tests should cover two cases. First, after a recreate, a reply still reloads both lists. Second, after an empty load-more, "my replies" is replaced by the reloaded first page rather than having it appended.